Three methods in AlbumManager take a bare int parameter named `n`: isDeleted, setToolMode and showImageSet. The name says nothing about what the value means. In showImageSet it is copied straight into the `mode` field, so readers have to trace the body to find out what to pass. I want each parameter to carry a name that says what it stands for, with no change in behaviour. The goal is to make these methods easier to read and call correctly.

At present isDeleted(albumGoproObject, n) walks getDeleteImg and returns true when an entry equals n. Its doc comment also talks about "n". setToolMode(n) picks toolbar and imageToolbar visibility for 0, 1 and 2 and does nothing for any other value. showImageSet(albumGoproObject, n) assigns mode = n and then expands the images into imageList. Nothing is broken. The names are the only problem. I will use number for isDeleted, toolMode for setToolMode, and mode for showImageSet, since that value is stored into the mode field.

The mode choice needs care. Once the parameter is called mode, it shadows the field, so the assignment has to become this.mode = mode. A plain mode = mode would quietly assign the parameter to itself and leave the field stale. I could pick a different name such as newMode to avoid the shadowing. But mode matches the field it feeds, and this.mode makes the intent plain. I also need to check whether the rest of showImageSet reads mode after the assignment. Any such read now gets the parameter, which holds the same value, so behaviour stays the same. The isDeleted doc comment must be updated to say number. Callers pass arguments by position, so no other file needs changes. A test should confirm that the mode field holds the passed value after showImageSet, that setToolMode still sets visibility for 0, 1 and 2 and ignores other values, and that isDeleted still returns false for a null or empty list.